The merge logic in MergeFunction gets an iterator over an ImmutableMap's entry set through an unclear method name, `k_3()`, rather than the standard collection API. It should iterate through the normal Java iterator so the code is readable, is consistent with other files, and does not depend on an unclear internal accessor.

In MergeFunction's combine switch, three branches take the holder value out of a MutableValueProvider, cast it to ImmutableMap, and walk its entrySet(). These are the StitchedSegmentsBuilder branch, case 12 and the default branch, and each obtains its iterator by calling `k_3()`. That name says nothing about what it returns, and it ties the code to a method that is probably not part of the public Set contract. Every entrySet is a Set, so the plain `iterator()` from Iterable fits. Other call sites that use `k_3()`, `iterateParticipants()` and `unmodifiableIterator()` are being moved to `iterator()` as part of the same cleanup, so I follow that pattern here and do not add some helper of my own.

Behaviour should not change. The loops keep their hasNext/next structure, their casts to Map.Entry, and, in the first branch, the first-match-wins prefix ordering described in the comment. That ordering depends on the map's iteration order, so a test should check that a key matching two prefixes still goes to the earlier branch. It should also check that case 12 and the default branch still visit every entry. I still need to search for any other `k_3()` callers on Set types.